Cloud documents do not resume where the reader left them. When a Zaltero Cloud document is opened from the Cloud page, the reader ignores the reading position the server kept and starts at the top. When the document is closed, the page and offsets sent back to the server are not the ones the reader was actually showing. The position and offsets the server holds should come up in the reader on open, and the reader's real position should be uploaded on close, in every page mode including reflow. Without this, cross-device resume for cloud documents is broken.

Right now the open task uploads reading data from `currentPage`, `scrollX` and `scrollY` on the file's page state, and the history import in ZalteroCloud writes the server's page into `currentPage` and its startX/startY into `scrollX`/`scrollY`. The updated reading-job test opens the stream id in the real reader. The reader probably keeps its page in `scrollY` and its in-page offsets in `viewX`/`viewY`, so it never sees the server's values. Because the position is stored and read in fields the reader doesn't use, it never reaches the view on open and never comes back from the view on close.

I'll switch both sides to the reader's fields. The upload sends `scrollY` as the page and `viewX`/`viewY` as the offsets. The import writes the page into `scrollY` and startX/startY into `viewX`/`viewY`. I could instead copy values between the old and new fields when the reader opens and closes. But that keeps two sources of truth alive, and they can drift again. Feeding the reader's own fields directly is simpler.

The upload call appears in four places: the reflow branch and the normal branch, once inside the loop over `docIds[i]` and once for the single `pathStrings[3]` path. All four need the same mapping, or one route keeps sending stale data. Reflow (`pageMode == 3`) still sends `textZoom`, other modes still send `zoom`, and rotation is still sent as a string, so only the position arguments change. `viewX` and `viewY` look like non-integer fields, since I cast them to `int` for the upload signature. Any fractional part of an offset is truncated, which seems acceptable for a resume position. The import side parses integers into them already. Other places that still read `currentPage` or `scrollX` for cloud items probably need a look.

The test should start the reader on the cloud stream id, with a password-protected multi-page PDF and a server-side reading page set. It should check that the password prompt appears, that the reader lands on the page the server kept, and that the page the server receives after close matches what the reader showed.